The engine map points screen no longer builds against the shared dialog helper, whose named parameters now follow a single positive/negative naming scheme that the other motor map screens have moved to. This screen still passes the old names for its two-option and single-button dialogs, and it refers to translation keys by a bare id qualifier where its siblings use the full R.id form. I want this screen to compile again and to match the other motor map fragments, with every dialog, toolbar title, snackbar and save button showing the same text and doing exactly what it does today.

Today EngineMapPointsFragment builds its dialogs through Dialogs.showDialogTwoOptions and Dialogs.showDialogButtonPositive using named arguments: textAccept, textCancel, onAccept and onCancel for the two-option form, and textButton for the single-button form. The helper's parameters are now called positiveText, negativeText, onPositive and onNegative. The sibling fragments for engine map values and X20 are being moved to those same names, so this file is the one still holding the old ones, and named arguments that don't exist are compile errors.

There are five named-argument calls here. The pending-changes prompt on back navigation uses the two-option dialog: accept pops the back stack and cancel does nothing. The minimum-recommended warning before saving also uses it: accept calls saveMapsAndUpdateUI only when engMapPointers is not null, and cancel is empty. Three single-button error dialogs (two for an incorrect map reading, one for a save error) each pass message and button text by name, with popBackStack as a trailing lambda. I'll map textAccept to positiveText, textCancel to negativeText, onAccept to onPositive, onCancel to onNegative, and textButton to positiveText. The bodies stay exactly as they are, including the empty negative handlers and the null check around saveMapsAndUpdateUI.

One single-button call, the "mode active" confirmation after a successful save, passes context, title, body and button text positionally. Positional arguments aren't affected by renames, but I still need to confirm the helper's parameter order is still context, title, message, button text, so the body and the OK label don't end up swapped. The trailing lambda on the single-button calls also depends on onPositive being the last parameter. The X20 fragment passes onPositive by name in that same helper, which suggests the callback is still there, but the order needs a check.

The translation keys are written as id.something. That bare qualifier probably depends on an import of the nested id class from the generated resources. The sibling fragments write R.id in full, so I'll qualify every lookup the same way: the toolbar title, the save button text, the snackbar for ForbiddenBySecurityException, the dialog strings, and the preset titles in getTitleDialogSave. After that I need to check whether R itself is imported here and whether the old id import is now unused. The key names don't change, so the lookups and the text shown stay the same.

I considered restoring compatibility by adding overloads to Dialogs that still accept the old names. I'm not doing that because it would keep two vocabularies alive across the motor map screens, which this cleanup is meant to remove. The toolbar call here passes the back lambda and the title positionally, so the renamed toolbar parameters (onBack, appbarTitle) don't affect it and it stays as is.

The main check is that the module compiles once all the motor map fragments use the new names. For behaviour, a UI or instrumented test should check that: pressing back with unsaved changes shows the prompt, the positive button leaves the screen and the negative button keeps the user there; the minimum-recommended warning saves on positive and does nothing on negative; and the mode-active confirmation shows the preset title with the body text and the OK label in their usual places, which is what would expose a positional mismatch.